The ad image request listener for feed posters is supposed to record how each feed ad image loads: poster kind, video id, size, timing, result and final dimensions. These should go out as chain reports that the reporting pipeline can recognise. Today it fills and sends its data through types whose names (a blur processor, a Lottie composition, an animation loader) say nothing about feed image loading, and it reads posters through a separate utility. We want the main and secondary load reports to be real feed image report models, sent through the existing VR chain report path under one clear report key.

Right now `FeedImageRequestListener` builds two report models when a request starts: a main one typed `BlurProcessor` and a secondary one typed `LottieCompositionImpl`. Both get the ad report param and image URL. The main one also gets report type 1. Both get poster type 2 plus the vid when a video poster carries video info, and poster type 1 otherwise. As the pipeline runs, the listener fills in the rest. A network fetch failure sets the main model's image size to -1, its cost time and result 0. A decode failure touches only the main model. A successful fetch writes size and cost time. A successful decode writes only the secondary model. On failure or final image set, both go through `AnimationLoader.report`. Posters come from `FeedPosterUtils`. It is unclear from these names what the types do or what key they report under.

The feed module should own its report data. I am giving it a base class, `BaseFeedImageReportInfo`, that implements `IChainReportInfo`. It uses a self-typed generic so the fluent setters return the concrete subclass. It reports under the fixed key "ad_feed_image_load". Its params always carry business "ad", report_type, poster_type, pic_type, image_size, time_cost, result, width and height. It adds ad_report_param, image_url and vid only when they are non-null. Any field never set goes out as its default. I will add `FeedImageReportInfo` and `FeedImageSecondaryReportInfo` on top of it. The constructor takes a report type, so the secondary class probably fixes its own value there, while the main one still calls `setReportType(1)` as before. Sending switches to `SplashVrReportHandler.doVRChainReport`, which already accepts chain report infos. Poster parsing switches to `QAdFeedDataHelper.createAdFeedImagePoster` and `createAdFeedVideoPoster`.

The self-typed setters make the existing casts around `setPosterType`, `setImageSize`, `setHeight` and similar calls unnecessary. I will still keep them, retyped to the new classes, so that this change only swaps types and leaves the call pattern alone. Which step writes which model stays as it is: decode failure goes to the main model only, decode success to the secondary only, and fetch failure to the main model only. I am not rearranging that here.

There are edge cases to keep. A missing `ImageInfo` must still produce -1 for both width and height on both models. A video poster without video info must fall back to poster type 1 with no vid. `setPicType` maps a null pic type to 0. I also need to look again at the early return when the item lacks order data. In that case both models stay null, yet the failure and final-image callbacks pass them straight to `doVRChainReport`. I need to confirm how that handler treats null before relying on it.

Other places need attention. Every other user of the old report types, reporter and poster utility needs checking and moving over. The test needs a Robolectric setup with `VideoReport` initialised and enabled, then disabled in teardown.

The test should drive an image-poster feed built with pic type WEBP and ad report param "p=1" through the listener's pipeline callbacks. It should then capture the emitted events. It must pin down several things. Two events come out, both keyed "ad_feed_image_load". Both carry business "ad", the ad report param, poster_type 1 and the WEBP pic type value, and they differ in report_type. The main report reflects fetch outcome and cost, and the secondary reflects decode. Width and height come from the final image info, or are -1 when it is null. It should also cover the failure path, with image_size -1 and result 0 on the main report.